The list adapters (Bluetooth devices, menu rows) each repeat the same list and context storage and the same count, item and id methods. Share that boilerplate once, so each adapter only describes how a row looks and behaves.

Today BtAdapter extends BaseAdapter directly. It keeps its own final list and context. getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. SelectAdapter repeats almost the same code, except its getCount does not guard against null. The same kind of duplication is being cleared from the activities, where the engine-command code moves into BaseActivity. I want a generic base, RowAdapter, typed on the row item, that owns list, context and these three methods. BtAdapter then only passes both arguments to super and keeps its getView.

The main edge case is the null list. BtAdapter's count is null-safe today, so RowAdapter must keep that guard or device search could break. The list and context fields are probably read in getView, so the base has to expose them to subclasses. That needs a look, and the android.widget.BaseAdapter import can go. A test should pin down that the count is zero for a null list, that the count matches the list size otherwise, and that getItem and getItemId still return the list element and the position.